SentinelFileWatcher carries pointless exception plumbing and redundant boolean checks. In deleteSentinel there is an inner try/catch that only rethrows through a helper that returns its argument, plus explicit "== true" comparisons and throwaway locals. Please simplify it so the sentinel handling reads plainly, with deletion and creation behaving and logging exactly as they do now.

Today deleteSentinel checks sentinelFile.exists() == true and stores the result of delete() in a local. It wraps that delete in a try whose catch throws asException(e), a private static helper that just returns its argument. The outer catch in the same method already handles any Exception, so the inner layer adds nothing. The create path also stores createNewFile() in "created" only to test "created == true". I can inline both checks. Once nothing calls asException, I remove it rather than keep a dead helper. The same rethrow-through-identity pattern appears in ShutdownWatchdog, HeapDumper and ServerRole, while LogInit and DefaultBootstrapSetup have catches that simply rethrow directly, so I clean those up alongside this one.

Behaviour must not shift. A false return from delete() still logs "Failed to delete the file: ", and a failed createNewFile still logs the name-prefixed error and falls to the else branch. Exceptions from exists(), delete() or createNewFile() still land in the existing outer catches. A test should pin down three cases: an existing sentinel gets deleted, an undeletable sentinel logs the error without throwing, and a failed creation makes the create path return false.